Restoring an old revision of a file does not reliably make the old content current. This happens when the current revision's timestamp is not older than the restore time, for example after copying from a safe whose clock runs ahead. The restored content should always become the newest, current revision.

Today `restoreRevision` in `GenericFile` never rewrites history. It copies the old revision's content under a new timestamp taken from `Calendar.getInstance().getTimeInMillis()`, expecting that copy to be the newest revision. That expectation breaks whenever the current revision's timestamp is equal to or later than the wall clock. This happens within the same millisecond, or when a revision was created with a future timestamp, such as one copied from a safe whose clock is ahead. The restored copy then sorts before the current revision, so the restore appears to do nothing. The fix is to take the later of the wall clock and `currentRevision.getTimestamp() + 1`. That keeps the normal case unchanged and guarantees strict ordering otherwise. I prefer this to rewriting or reusing existing timestamps because restores must stay append-only.

The test should write "old" to a file, create a revision stamped a minute in the future containing "new", and restore the first revision. It should then check that there are three revisions, that the current revision reads "old", and that the original old revision still reads "old" and was not disturbed.